When a pallet is printed with no positive box size, each pallet log should produce one label showing that log's own quantity. Today the printed label's quantity is not reliably taken from the log, so a pallet with several logs can get labels with the wrong amount. Labels must carry each log's quantity, and the existing print test should check this, not just the page count and size.

In the print loop of PrintDialog, printCycle starts at 1 and requestPrintDto.setPrintQuantity is only called inside the boxSize > 0 branch, where it is set to boxSize. With no positive box size, nothing sets the print quantity for the current log. The label then gets whatever value requestPrintDto already held, probably a default or a value left from an earlier log. The comments even say exactly one label is sent, yet also claim every label in the loop carries the box quantity. My fix is to set the print quantity to palletLogDto.getQuantity() just before the box-size check, so the box branch still overrides it with boxSize. I also reword the two comments so they no longer say every label carries the box quantity. I keep this small rather than restructuring the branch because the box path and its fractional remainder label stay as they are.

In the PrintDialogTest case that prints a pallet with two logs, I extract each PDF's text with PDFTextStripper and collect the lines that start with "Quantity". PDFBox puts spaces between glyphs, so I strip spaces first. Then I assert the list equals "Quantity25.0" and "Quantity10.0" in order, one per log. This assumes the fixture uses no positive box size, which I should confirm, since 25 would otherwise be split.